Typing a fetch count into the remote fetch settings that is too big for an int, such as 99999999999, makes Save fail with an uncaught NumberFormatException. The screen should instead ask the user again for a number per cycle and keep the previously stored count unchanged.

In RemoteFetchConfigActivity's save handler, non-empty rsf_fetchnum text goes straight into Integer.parseInt. A comment there already admits that non-numeric or too-large input throws NumberFormatException and nothing catches it. I could check the string's length or pattern before parsing, but those checks would just repeat what parseInt already decides. Wrapping the parse in a try/catch handles every case parseInt rejects. In the catch I show an "Error" AlertDialog with "Please enter a number per cycle." and return, so nothing after the parse runs. That means the async and debug flags are not applied on that attempt either. Empty input keeps skipping the parse, as it does now.

The test should open the activity, read the current value from rsf_fetchnum, enter 99999999999 and click rsf_save. It should then assert two things: the latest alert dialog's message, and that a fresh UserAccount still reports the stored getRemoteFetchNum. The second check proves the bad value is not saved.